The fake payment backend used by the tests has an unclear name, Gateways2Endpoints, which says nothing about what it models. It should be renamed to describe online payments, so readers can tell what the wallet, reward and gateway tests exercise. Test behaviour must stay exactly the same.

RewardsTest tops up the wallet through Gateways2Endpoints before opening the mug reward. It calls start("PAYWEB3", "10") and passes the result to markPaid. The same helper backs the payout, hosted page, Pesapal and PawaPay tests, through calls such as payouts, balance, completePayout, latest, payment and markFailed. The "2" in the class name is unclear and hides that this is the online payments backend. So I am renaming the class to OnlinePaymentsEndpoints and keeping every method name and signature as it is. The call sites then change only their class qualifier and their import from the backend package. I won't add a deprecated alias under the old name, because that keeps the unclear name alive.

The class itself is renamed elsewhere. Every test that imports it has to move at the same moment, or compilation breaks. I still need to search for any other references, including ones in strings or comments. No new test is needed. The existing tests, such as the "GHS 10 Need to pay extra" assertion in RewardsTest, should pass unchanged, which shows the rename kept behaviour intact.